When an edge is written out and the graph is not a LayoutGraph, the edge's path (source end, bends, target end) is silently left out, so the file loses geometry with no warning. Edge paths should always be written, and a graph that cannot supply them should fail loudly instead of producing incomplete output.

Right now `writeData` in `EdgeReaderHandler` writes the "edgegraphics" data only if the item is a `GraphEdge` and `context.getGraph()` is a `LayoutGraph`. Otherwise it writes nothing. The class comment even documents that a graph without paths gets no Point elements. That quiet skip hides mistakes: a caller that passes the wrong graph type gets a file that looks valid but has no bends or endpoints. I could log a warning inside the existing branch. But the handler's whole job is to write edge paths, so I would rather drop the graph-type guard and cast straight to `LayoutGraph`. A wrong graph then fails at once with a ClassCastException at the point of writing.

The `GraphEdge` check stays, so non-edge items are still ignored. I also trim the class comment so it no longer promises empty output for other graphs. I still need to look at every place that registers this handler, to make sure none of them deliberately writes plain graphs through it. A test should check that an edge in a `LayoutGraph` produces the Point elements in order. It should also check that writing from a non-layout graph now throws instead of quietly leaving out "edgegraphics".